Many fragments return hard-coded integers such as 28, 25 or 44 from getBindingVariable(). Those numbers depend on how data binding happens to order its variable ids. Adding or renaming any layout variable can silently bind the wrong object, or none at all. Each fragment should reliably bind its view model by the variable's declared name.

Right now OrderHistoryPage returns 28 from getBindingVariable(), and the base fragment probably passes that to the binding to set the view model. The number is an id from data binding's generated BR class. Those ids are assigned from the set of variable names across all layouts, so they can shift whenever a variable name is added or removed anywhere. When that happens, the view model goes to the wrong variable and nothing fails at compile time. The fix is to reference the generated constant, here BR.orderTabViewModel, and import com.alrovik.BR. Typos or renames then break the build instead of the runtime.

OrderHistoryTabs uses the same 28 and the same name. That suggests fragment_order_history declares a variable called orderTabViewModel, but I still need to confirm it in that layout. The same replacement applies to every other fragment that returns a literal: Maintenance, SmsNotification, PushNotificationFragment, Info, About, OrderReceipt, MakeReservation, both chat screens, AddressBook and Settings. Each must use the name its layout actually declares, for example settingViewModel rather than settingsViewModel. A useful check is that each screen's binding receives a non-null view model after a clean build.